SchnapsenPlayer seeds its game score history with a hard-coded starting value of 7 in two separate places. This duplicates a game rule and can drift from the rest of the code. The starting game score should come from one shared definition in the Schnapsen model, so changing the rule is a one-place edit.

Right now SchnapsenPlayer puts the literal 7 into gameScoreHistory in two places. One is the reset path, which zeroes gameScore and clears the history. The other is addGameScore, when the history is still empty. Both mean "the score a game starts from", but nothing ties them together or to the model. Other parts of the code are also moving away from magic numbers: ScoreCalculator's 33 round-score threshold and the view's 800×480 camera size. So I'll point both places at a named constant on SchnapsenModel, GAME_SCORE, and add the import. A private constant in SchnapsenPlayer would also remove the duplication, but it would hide a game-wide rule inside one class.

Behaviour must stay exactly the same. GAME_SCORE has to equal 7, and the empty-history check in addGameScore stays as it is. A test should reset a player, and separately call addGameScore on an empty history. In both cases it should check that the first history entry equals SchnapsenModel.GAME_SCORE, and that the constant is still 7.